Library lists in this class still obtain the database through the old `App` singleton, while the rest of the app is moving to the Country Radios application class. The class also relies on collection helpers with unclear names. There is a real bug too: `fetchGenreStations` ignores the caller's limit. A negative limit becomes -1, and any other value becomes a fixed 1000, which is the reverse of how recent and popular stations handle it. Genre station lists should respect the requested limit, with a negative limit meaning the 1000 default, and all lookups should go through the current application instance.

Every fetch method in `LibrarySource` except `fetchPodcastEpisodes` reaches the database through `App.Companion.getInstance().getDatabase()`. Related classes such as `PodcastCache` and `SavedItemResolver` are being moved to `CountryRadiosApplication.getInstance()`, and the Kotlin view models import `CountryRadiosApplication` in place of `MyApplication`. If this class is left on `App`, it would be the odd one out. It would also break once `App` goes away. So each database access here switches to `CountryRadiosApplication.getInstance().getDatabase()`. That means the new application class has to expose `getInstance()` as a static method, not through a companion, and has to keep a `getDatabase()` accessor. I should check both.

The empty-list and presizing calls go through `rf.p_2.l()` and `q_2.w(list, 10)`. Their names are unclear and make the code hard to read. Judging by use, one returns an empty list and the other gives an initial capacity from a collection's size with a default of 10. `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)` say the same thing plainly, and `PodcastCache` is switching to the same Kotlin helpers. A local `Collections.emptyList()` or `new ArrayList<>()` was an option, but sticking with `CollectionsKt` keeps the behaviour the same and matches the neighbouring files. The null-to-empty fallbacks stay exactly where they are, in recent stations, podcast episodes, subscribed podcasts, range queries and the genre and region lists.

The real defect is in `fetchGenreStations`. Today it computes `limit < 0 ? -1 : 1000`, so a caller asking for 20 stations gets up to 1000, and a caller passing -1 gets -1 forwarded to `Station.getForGenre`. That looks like a swapped ternary. `fetchRecentStations` uses `limit < 0 ? 1000 : limit`, and `fetchPopularStations` also turns a negative limit into 1000. I'll make genre stations follow the same rule. As the recent-stations comment notes, zero passes through unchanged, so zero behaves the same as it does there.

I'm not touching the other quirks noted in comments. A missing country still throws in the genre, region and range paths. Local stations still return an empty list and are capped at 1000. Popular stations fall back to an unfiltered query. `fetchSubscribedPodcasts` still dereferences the country without a null check. That last one is worth a separate look, but it's outside this task. The region-list method still throws with the message "Null country when getting list of genres!", and I'll leave that text as it is.

Other files have to move at the same time, or the build splits between two application classes. `PodcastCache` and `SavedItemResolver` in this package need the same switch. The Kotlin view models and the splash use case import `CountryRadiosApplication` under an alias. I also need to confirm that `CollectionsKt` resolves from Java in this module. It probably does, given that the Kotlin stdlib is already present.

Tests should pin the genre-station limit: a negative limit reaches `Station.getForGenre` as 1000, a positive limit such as 25 reaches it as 25, and zero reaches it as zero. For `fetchRecentStations`, a null token and a null query result should each yield an empty list rather than null. For `fetchGenres` and `fetchSavedStations`, the result should have one item per genre or per list, with the matching counts. A smoke test that `CountryRadiosApplication.getInstance().getDatabase()` is non-null after startup would catch wiring mistakes early.